On the Citizen printer, a ticket printed with prices turned on stops partway when an order row has no price fields, so later rows and the rest of the ticket are lost. Such rows should print their name and quantity, as on the Omni and Star printers.

In the Citizen path of ApiFunctions, each item row prints its name and qty. Then, when showPrices is true, it prints " | " followed by "$" plus item.getString("price_each") and " | $" plus item.getString("price_sum"). The current comment admits that a row missing those fields throws and ends the ticket there. For the rows that have no price, that getString is the cause. The Omni and Star versions already guard this by printing rate and fee only when the row has price_sum, so I'll use the same guard here, keyed on item.has("price_sum"). I'm not inventing a per-field check or a blank placeholder, so all three printers behave alike.

An edge case is a row with price_sum but no price_each. It would still throw. That matches the other printers' condition, so I'll keep it consistent and not widen the scope. The " | " separator stays inside the guard, so unpriced rows don't get a dangling pipe. The newline still prints either way. A test should run sendDataCitizen with showPrices true on an order that has an unpriced row. It should check that the row's name and qty appear, that later rows and the ticket end are printed in order, and that priced rows still show their "$" amounts.